Different screens name the same colour roles and model fields in different ways. The SSID list reads a dim text colour, a divider and a surface fill, while the network detail calls the matching roles muted, outline and track. Access points and their groups also have their own spellings for frequency, the first entry and the detail text. This makes the UI code hard to read and easy to get wrong. I want one shared name for each palette role and each model field, used by every screen. What each screen shows, and in which colour, must not change.

The SSID list composable draws a placeholder when there are no groups. Otherwise it draws a header row for each group plus child rows when the group is expanded. It takes colours from the palette by the names textDim, text, divider, warning, accent and surface. It takes data from group.accessPoints, group.primary(), and the access point's frequency, detail, rssi, band(), channel() and security(). The detail screen reaches the same visual roles through palette.muted, palette.track and palette.outline. So the shared palette has more than one name for the same job, and the model names have drifted in the same way.

The palette and the model types are moving to one vocabulary: dim, foreground, border, warn and panelAlt for colours, and aps, firstAp(), freq and standard for data. Every caller has to move with them or it stops compiling, and this list is one of the heaviest users. I could keep the old field names as aliases next to the new ones so callers move slowly. That would leave the two-name problem in place, which is exactly what I am removing. So I rename every reference in one pass and leave no aliases.

In this file the mapping is one to one. textDim becomes dim everywhere: the empty-state text, the blank-SSID title, the summary line, the security fallback, and the child BSSID, channel and frequency columns. text becomes foreground for a named SSID. divider becomes border in both BehindDrawer uses. warning becomes warn for open networks. surface becomes panelAlt for child-row fills. accent stays as it is. On the data side, accessPoints becomes aps, and every primary() call in the header becomes firstAp(), for the frequency, standard, band/channel label, rssi, signal colour and security text. The child rows read ap.freq.

The logic around these reads does not change. The "N aps ·" prefix still appears only when a group has more than one access point. The standard is still added only when its length is above zero, so no separator is left dangling. The header is marked selected when any of its access points matches the selected BSSID, and the search stops at the first match. A child row gets the accent brush only when its own BSSID matches. One point needs checking rather than assuming. firstAp() must return the same element that primary() did. If primary() chose by something other than list order, such as the strongest signal, the header would silently show a different access point's values. I also need to confirm standard is never null, because the code calls length() on it just as it did on detail.

Beyond this file, the same renames have to reach the palette and model definitions themselves. NetworkDetail moves muted, track and outline over to dim, panelAlt and border, and displaySsid to displayName. BssidListContent reads windowSec and dim. WifiScreens follows the renamed composition local and shared components. I still need to look for any other screen that reads the old names before the build will pass.

For tests, a successful build is the first check. Beyond that, I want a Compose UI or screenshot test of this list that pins down several cases. An empty list shows "nothing yet" in the dim colour. A multi-AP group's summary reads as the count, then the frequency in MHz, then the standard. A group with an empty standard has no trailing separator. An open network's security column uses the warn colour. The selected header and the selected child row get the accent brush. Expanded child rows use the panelAlt fill.